The season picker bottom sheet in the farm diary takes its seasons and its selection callback as untyped `Any`. It also calls the season list screen with parameter names that screen no longer accepts, so it does not compile. It should take season strings and report the chosen season string back to the caller.

Right now `SeasonListBottomSheetContent` stores `seasons` as `List<Any>` and `onSeasonSelected` as `(Any) -> Unit`. It forwards them to `SeasonListBottomSheetScreen` as `viewGroup`, `seasons`, `selectedSeason` and `onSeasonSelected`. The screen's parameters are now `parent`, `seasonList`, `selectedSeasonId` and `onItemSelect`, so the call has to use those names. `selectedSeason` is already a `String`, and seasons are plain strings that act as both id and label. So the honest types are `List<String>` and `(String) -> Unit`. I'd rather fix the types than add casts at the caller or inside the screen. The farm list sheet gets the same treatment: typed `FarmListItem` items and an `Int` callback.

The class keeps no state of its own, so nothing else in it changes. I still need to check that the activity that builds this sheet passes a `List<String>` and a string-taking lambda. A test should confirm that tapping a season calls the callback with exactly that season string, and that `selectedSeason` is passed through unchanged as `selectedSeasonId`.